Calling the `join` helpers in StringUtils with an empty varargs list, an empty array, or an empty iterable throws an exception instead of returning an empty string. Callers building lists that may be empty expect `join` to return "" rather than fail. The same applies to the matching helpers in JdbcUtils.

Each `join` overload appends the first element unconditionally. The varargs and array versions read `cs[0]` or `ts[0]`, and the Iterable version calls `itor.next()`, before the loop that adds delimiter-prefixed elements. With no elements, the first two throw an ArrayIndexOutOfBoundsException. The iterator version probably throws NoSuchElementException, depending on the Iterable. The fix is to guard only that first append, with `length > 0` for arrays and `hasNext()` for the iterator. The loops already run zero times when there is at most one element, so the output for non-empty input does not change. A null array or iterable will still fail, and this change does not address that.

JdbcUtils has copies of the varargs and Iterable `join` methods with the same flaw, so I apply the same guard there. I should check whether any other copies exist. Tests should check that empty input returns "", that a single element comes back with no delimiter, and that several elements are joined as before.